The reference screens, ReferenceWrongListActivity among them, still depend on the app's own shared base activity, HTTP post task and application singleton under com.cyrilia.penglishmobile.share. The rest of the reference screens are moving onto the common com.evneto library for the base activity, the data-loading task and the application registry. This screen should do the same, so that the whole reference area runs on one set of infrastructure. Its behaviour should not change: it still fetches the wrong-answer list for the chosen theme type with a loading indicator.

ReferenceWrongListActivity extends the app-local BaseActivity. In onCreate it registers itself through SysApplication.getInstance().addActivity. Its requestData builds an HttpPostTask from the base context, the wrong-list URL, the params, a WrongListCallback and true, then executes it. The sibling activities, ReferenceWrongHomeActivity, ReferenceCollectHomeActivity, ReferenceCollectListActivity and ReferenceBrowseActivity, are being switched to com.evneto.activity.BaseActivity, com.evneto.util.ReadDataTask and com.evneto.util.MyApplication. If this one screen stays on the old classes, the reference area ends up split across two frameworks.

The library classes are used the same way as the old ones. ReadDataTask takes the same constructor arguments and is run with execute(""). MyApplication offers getInstance().addActivity. So the move is a swap of imports, the type of the requestTask field and the two call sites. I keep AppConfig and ThemeConfig from the app package, as the siblings do. This file has no JsonUtil use, so GsonUtils is not needed here. I also drop private from the adapter field. That is probably so code outside the activity class can reach it, such as the callback once it runs against the new base class. Widening it to package scope is enough.

The ordering comment still holds: themeTypeId must be read from the intent before initViews and requestData. I do not move that. One thing still needs a look: whether the evneto BaseActivity supplies the same hooks this screen uses, such as theme handling and back behaviour. A test should open the screen with a THEME_TYPE_ID extra and check two things. The activity should appear in MyApplication's registry. The wrong list should load through the callback with the loading indicator shown.